Subscriptions returned by the Rx pipelines in the download button controllers are typed as the Kotlin coroutines handle type, not the RxJava disposable type that `subscribe` actually returns. The controllers should use RxJava's disposable type consistently, so the subscriptions line up with the rest of the Rx-based code.

Right now `RetryDownloadButtonController.showFor` builds a pipeline from `observeEnabled()`, moves it onto `retryScheduler`, and stores the result of `subscribe` in a `kotlinx.coroutines.DisposableHandle`. It then passes that to `track` along with `retryQueue`. The base `DownloadButtonController.track` takes a `DisposableSlot` and a subscription. The coroutine handle type doesn't fit here. These are RxJava subscriptions, and other code around them, like `CompositeDisposable` and the `isDisposed` checks, expects `io.reactivex.disposables.Disposable`.

I'm swapping the import and the local type to `Disposable`, and this has to match the new `track(DisposableSlot, Disposable)` signature in the base class. That forces the other holders to change in the same step: `PipStateTracker`, `PlaybackPositionController`, `LifecycleCleanup`, `ResolveTransitionBinder`, and `QualityMenuController.subscribeEvents`, plus whatever else still refers to the old type. I'm not adding a conversion wrapper because it would only hide the mismatch. The behaviour should stay the same: same scheduler, same `RequestConsumer` arguments, same slot. Compiling is the main check. A test could confirm that `showFor` still ends up with the subscription in `retryQueue` when the flag is enabled.